After the app writes to an NFC tag, or reads a student from one, the tag's Ndef connection stays open. This holds whether the operation succeeds, fails, or returns early. Open connections can get in the way of the next tap, or of another tag operation on the same tag, until the system reclaims them. Every Ndef connection that NfcUtils opens should be closed when its write or read finishes, on every path: success, exception, and early return. The results callers get should not change.

In the write path, NfcUtils connects the Ndef tag, writes, and returns true. If anything throws, it catches the exception and returns false. In the read path, it calls ndefTag.connect(), then getNdefMessage(), then loops over the records looking for a well-known RTD_TEXT record. It builds a Student from that record and returns it, or returns null when getPkStudId() is null. An empty tag gives a null message, and the resulting exception is caught by the outer catch. None of these paths calls close() on the Ndef object, so the connection leaks on every exit.

The clean fix is a finally block that calls ndefTag.close() on each path. I could add close calls before each return and in each catch, but the read loop has several exits: the null-ID return, the successful return, falling out of the loop, and the exception from an empty tag. Scattering close() across all of them is easy to get wrong. So in the write branch I attach finally to the existing try/catch. In the read branch I wrap everything after connect() in a new try/finally. Placing it after connect() means a connect failure still goes straight to the outer catch without trying to close a connection that never opened. close() can throw IOException. I catch that inside the finally and only log it at debug level, so it cannot replace the true, false, Student or null that the method was returning.

The return values stay exactly as they are. This probably needs IOException imported if it isn't already. A test should check that close is called after a successful read, after the null-ID early return, after reading an empty tag, and after both a successful and a failed write. It should also check that a close that throws still leaves the original result intact.